Views can only get touch feedback by passing a raw integer sound index, so callers must know the sound table's numbering and how to ask for silence. It should be possible to pick a named sound effect, default to the standard button click, or choose none. Callers that use the name `touchFeedback` also need to compile.

Today `View.setTouchFeedback(style: Int, soundIndex: Int)` is the only entry point. Every caller passes a bare number for the sound, which is easy to get wrong, and code elsewhere calls `touchFeedback`, which does not exist yet. I'll add an overload that takes a nullable `SoundPlayer.SoundEffect`, defaulting to `BUTTON_01`, with `style` defaulting to 0. It forwards to the existing function using the enum's `ordinal`, or -1 when the sound is null. I'll also add a thin `touchFeedback` alias. Forwarding keeps one implementation of the feedback logic instead of duplicating it.

Two assumptions need a check. First, that -1 is what the existing function treats as "no sound". Second, that `SoundEffect` ordinals line up with the indices the sound player expects. Reordering the enum would silently change sounds.

Overload resolution looks clean, because the first parameters are `SoundEffect?` and `Int`. A no-argument call picks the new form. A test should pin down three things: the default gives `BUTTON_01`'s index, null gives -1, and `style` passes through unchanged.